The schedule page test meant to check that the first calendar cell shows its day number. It only checks that some view is visible, and it looks that view up by an id that does not hold the day. It should confirm that the correct view is shown and holds a two-digit day.

Right now the test takes the first child of `recyclerView`, finds `R.id.title_text`, and asserts `isShown()`. That tells me nothing about the content. A visible title view passes even when the day number is missing or wrongly bound. The day number probably lives in `R.id.action_text` instead. That fits the binding issue I am fixing alongside it: `FrameConstraintBinding` passes `bindings[2]` and `bindings[3]` to its constructor in the wrong order, so the two TextView fields point at each other's views. With the order corrected, the test has to look up the view that actually holds the day.

I am tightening the assertion as well as changing the id. The view must be shown, and its text must match exactly two digits. That pins both the right view and the expected zero-padded format. The rest of the test, such as the month read from `actionText` and the toast shown when no other department exists, stays unchanged.